The article list item binding does not compile and does not fit the data binding library. Its constructor runs code before calling the parent constructor. It calls helpers and types with unclear names instead of the library's own API, and it types its click handler as an unrelated androidx.lifecycle class. It also lacks the required hooks for invalidating all bindings and for setting variables by id. I want this binding to build against the real library, take the app's own click listener type, and behave like a normal generated binding, so list rows bind articles and forward taps correctly.

Right now the public constructor of ArticleListItemBinding fetches its view array with ViewDataBinding.s1(view, 7, sViewsWithIds) and reads the LinearLayout at slot 6, and only then calls super. Java does not allow statements before super. The rest of the class leans on unclear names: v1() where a rebind is requested, o1() as the binding step, t1 and q1 as the field-change and pending-binding checks, and Q0 for property notifications. The click handler is declared as androidx.lifecycle.t_2 and invoked through d(product). None of this matches the library's ViewDataBinding contract, so the class cannot build.

For the constructor, the usual pattern gives the fix. The public constructor delegates with this(...) to a private one, and the view array is computed inline as ViewDataBinding.mapBindings(bindings, view, 7, null, sViewsWithIds). The private constructor receives the array, calls super first with the title TextView, ConstraintLayout, subtitle TextView and ImageView from slots 4, 1, 5 and 2, and then reads slot 6. I considered moving the mapping into a static helper called from inside super(...), but then the array would have to be mapped twice or kept in a field. The delegating-constructor form avoids both and is what the library's own bindings do.

Next, the renamed methods become the real overrides: executeBindings, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged. onFieldChange needs the library's parameter order (int, Object, int), not the current (int, int, Object). The handler type becomes pharmacy.ui.ClickListener, and its callback is onClick(product). The interface this class implements moves from app.click.ClickListener to app.generated.callback.ClickListener, and the stale lifecycle import goes away. Two required overrides are missing. invalidateAll should reset pendingFlags to 0x4L, matching what the constructor already does, and then request a rebind. setVariable should route id 1 to setArticle and id 4 to setClickHandler, which are the ids those setters already notify with, and return false for any other id.

One behaviour has to survive: the click callback passes the article on even when it is null, as long as a handler is set, and the existing comment says so. I won't add a null guard on the article. A null handler stays a no-op. The same mechanical move has to happen in the sibling bindings (ArticleCardBinding, OrderItemBinding, CategoryBindingImpl and probably others). Each has the same pre-super pattern, the same unclear helpers and the t_2 handler type, so the whole set has to move together for the module to compile.

A test should pin down that setVariable returns true and stores the value for ids 1 and 4, and returns false for anything else. It should check that invalidateAll leaves hasPendingBindings true. It should check that a click forwards the current article to the handler's onClick, including a null article, and does nothing without a handler. A construction test against an inflated layout would confirm that the seven slots map to the expected views.